The sign-up and login screens check the result of Validator.validateField against a bare literal 1, and a comment explains that 1 means the value passed. Readers have to guess what the number means, and the check breaks quietly if the validator's return codes ever change. The callers should compare against the validator's named result so the intent is clear.

In the sign-up click handler, each field is checked in turn. Email goes in with a null parameter, password with 0, and phone with null when sitterSelected is true. Each is accepted only when validateField returns 1, and the comment above spells out that 1 means success. Login does the same for email and password, and for the forgot-password flow. Validator already returns a named INCORRECT in places, so it probably defines a matching CORRECT. Comparing against that constant ties the callers to the validator's own definition and does not repeat its value. Changing validateField to return a boolean would be a bigger API change, because it also reports other results, so I keep the int comparison.

Behaviour should stay the same as long as CORRECT equals 1. That still needs a look before I swap the literals. I also need to update the comment so it says CORRECT. The Login call sites need the same swap. A test should pin that valid email, password and phone input still reaches User creation, and that invalid input still stops there.